In the dynamic tab adapter, local variables are named `str`, which says nothing about what they hold. In one place it is the text shown in the content view, and in another it is the comment typed by the user. Rename them so the code reads clearly, and keep behaviour exactly the same. The same cleanup is being done in other UI and helper classes.

There are two `str` locals in `DynamicTabAdapter`. The first is the content-display method. It builds the string from `getA2()` topics and `getC()` content, using only the content when topics are empty. It then sets that string on the TextView and hides `contentParent` when the result is empty. The second is `submitComment`. It reads the EditText value and passes it to `TLDCDynamicCommentRequest` in `commitComment2`. Both names hide their meaning, and the first sits next to a comment about how topic spacing works, so a clearer name there helps the most.

I'll rename them to `shownText` and `commentText`. These describe what each value is for, rather than repeating the type. The change stays purely local. The concatenation, the empty check that decides visibility, and the request arguments remain exactly as they are, so no callers or other classes need touching. Because each name is scoped to its own method, nothing can shadow or collide. No new tests are needed beyond a build. If anything is checked, it should be that an empty combined text still hides `contentParent`, and that the submitted comment still carries the EditText value.